The account model class in the tasks data package is called Account2. The name doesn't say what the class is, and it reads like a leftover copy. It should get a descriptive name, and every user across the tasks package should refer to it consistently so the code is easier to read and navigate.

SelectionCheckListener resolves the task list for an event payload through the static helper Account2.findTaskById over owner.taskLists. It only calls showCompletedTasks when that lookup returns a list. The class name Account2 is the only problem here, and the behaviour stays exactly as it is. I'm renaming the type to TaskAccount in the data package rather than adding an alias or a wrapper subclass, because two names for one model would keep the confusion alive.

This is a mechanical rename, so every reference has to move together or the build breaks. That covers the imports and the findTaskById calls in the listeners, TaskChangeObserver and PendingOperation.applyPending. It also covers the list fields, allTasks, collectTaskIds and anyTaskEnabled in TasksFragment, getOrCreateByName in TaskExportAdapter, and the onAccountsLoaded and onTasksLoaded signatures on TaskDataListener implementers. The interface itself and TaskDataLoader.setAccounts probably need the same update, and I still need to check that. Existing tests should compile and pass unchanged. The point to confirm is that an unknown payload id still leaves the store untouched.